When a hub job calls programFirmwareMACandSerial with the firmware name set to the "NULL" sentinel but a real configuration name, the device ends up flashed with whatever firmware file was last chosen, and the configuration file is never applied. Callers use "NULL" to mean "leave this part alone", so the firmware should stay untouched and only the configuration should be written. The job tests also leave several failure and state-change paths unchecked: a missing config file, switching LAN memory to OTP, pinging an invalid address, and SPI erase and dump.

In HubService the dispatcher for programFirmwareMACandSerial branches on the two names coming from JS. When both are "NULL" it passes no files. When only the configuration is "NULL" it passes Protouch2.getFirmwareFileName(), which is right. But the branch for a "NULL" firmware name also passes Protouch2.getFirmwareFileName() and null for the configuration. It looks copied from the branch below it. So a caller who asks for configuration only gets the firmware path instead, and the configuration path is dropped. The fix is to pass null for firmware and Protouch2.getConfigFileName() for the configuration in that branch. The comment above the branches also describes the old behaviour, so I'll rewrite it to say that each name that is not "NULL" passes its own path.

I could instead fold the three branches into one call that maps each name to its path or null. That would be tidier, but keeping the explicit branches keeps the fix small and easy to check against the existing shape. The both-"NULL" case and the firmware-only case keep their current arguments.

The test needs to catch firmware being written when it shouldn't be. After the existing firmware programming in JobsTest, I'll choose a different 9000-byte file as the firmware choice, call programFirmwareMACandSerial with firmware "NULL" and 'config.cfg', and then dump the first 4 bytes of SPI through dumpMemory. The dump should still match the start of bytes(9000), probably the image programmed earlier, and not the new zero-filled file. With the current code the zero file would probably get flashed and the comparison would fail. I'll also check that programMACandSerial with 'NULL' and empty MACs returns true, and that program_spi with 'eraseSPI' succeeds.

While I'm in these tests I want a few more paths covered. Calling program with a nonexistent none.cfg should return false and leave a non-zero getMchpUsbLastError for that hub. I'll add this in both JobsTest classes, and in SharedJobsTest add the matching check for program_file_LAN with a missing bin and getMchpLANLastError. After User_Lan_Memory_Selection('0','1'), get_lan_memory should report "OTP". I'll then switch it back to '0' so the later EEPROM-size and boot-memory assertions still run against EEPROM. Finally, MchpLANPing with an address that can't be parsed should return false rather than succeed.